In the scene list, scrolling can make a row's switch misbehave. When a recycled row is bound to a new scene and its checkbox is reset to checked, the toggle handler from the row's previous scene can fire. The switch should act only when the user taps it.

In the SceneAdapter bind code, both SceneSwitchHolder and SceneTextHolder rows call checkBox.setChecked(true) and only then install a fresh OnCheckedChangeListener. Because the RecyclerView reuses holders, a checkbox that the user unchecked still has the listener from the item it showed before. The setChecked(true) call then fires that old listener with the previous item captured, so the bind triggers its toggle logic for the wrong scene, or for a scene the user never touched.

The fix is to call setOnCheckedChangeListener(null) right before setChecked(true) in both branches, so the state reset is silent, and then attach the new listener as the code already does. I considered guarding inside the listener with an isPressed() check, but clearing the listener is simpler, is the usual pattern, and covers programmatic changes completely. A test should bind a holder, uncheck it, rebind it to another item, and confirm that no callback runs during the rebind.